In the player activity, the playback-info callback decodes the song name once and throws the result away. The two URL-building helpers also hold their result in a local variable for no reason. This is clutter that makes the code harder to read. It should be cleaned up without changing any behaviour.

Inside setDevicePlayInfo, the first check tests pbi and StringUtils.isNotEmpty(pbi.songName), then calls MPlayUtil.urlDecode and ignores what it returns. The check that follows decodes again and assigns the result to title_name_. So the first block does nothing unless urlDecode has side effects. That seems unlikely for a decode helper, but I still need to confirm it before deleting the block. Once it is gone, an empty or null songName goes to the same second check as before. generateUrl and generateActionUrl each store the concatenated path in a local and return it, so I return the expression directly and keep the path strings exactly as they are.

The same kind of cleanup is happening in the adapter, so I keep this file limited to the same idea: remove the dead call and the needless temporaries. I am not touching the repeated urlDecode in the remaining check. A test should assert that title_name_ gets the decoded name and that both generators return the same paths as before, including "coampaign_detail".